The viewer agent that talks to the message broker identifies message types by bare numbers: 258 when it sends its connect message, 256, 260 and 300 in its receive switch, and the same numbers again when it registers and unregisters as a listener. Nothing in the code says which number means what, and a typo or a renumbering of the protocol would go unnoticed. The agent should refer to these message types by their named constants on JPMessage. Its behaviour should not change. The protocol usage should be readable and should stay tied to one definition.

Right now JPViewerAgent hard-codes message type numbers in four places. sendMessages calls send(258). receiveMessage switches on msg.type with cases 256, 260 and 300. addAsListener and removeAsListener each pass 300, 260 and 256 to the message_broker. The case bodies show what each number means: 256 is cast to EngineDisconnectMsg, 300 to ProgramInfoMsg, and 260 already logs itself as SNAPSHOT_AVAILABLE. 258 is the first thing sent on connect, so it is probably the console connect message. The numbers are spread across three places: registration, unregistration and dispatch. If any one of them drifts, the agent either never gets a message or stops handling it, and nothing fails at compile time.

The fix is to replace each literal with the matching constant on JPMessage: CONSOLE_CONNECT, ENGINE_DISCONNECT, SNAPSHOT_AVAILABLE and PROGRAM_INFO. I need to confirm these constants exist with exactly those values, 258, 256, 260 and 300. I also need them to be compile-time constants of a type that works in a switch on msg.type, which probably means static final int. If any were enums or non-final fields, the case labels would not compile. Defining local constants in this class would only move the duplication. The type numbers belong to the message definitions, so referring to JPMessage keeps this class tied to the single source.

Dispatch must stay exactly as it is. The case bodies, the listener registration order, and the early return when the first send fails all stay untouched. The log line "recv'd SNAPSHOT_AVAILABLE [260]" still contains the literal 260. I'll leave it alone because it is only text, though it could go stale if the constant ever changes. Other classes, such as the program_info helper, may use literals too, but this change is limited to this file.

A test should check that a JPViewerAgent registered with a broker receives program info, snapshot-available and engine-disconnect messages. It should also check that after removeAsListener it receives none of them, and that the connect message sent is the one the engine expects. That pins the constant values to the behaviour the literals gave.